Two warning dialogs in ConcluidoActivity, one for an unexpected server result and one for a request failure, are assigned to local variables that are never read. Those unused locals trigger lint and IDE warnings and make readers wonder whether the dialog object is needed later. The goal is to drop that noise while every dialog appears exactly as it does today.

In the response handler, when resposta.Result is not 97, the code builds a ShowWarningMessage with the context, the alert title and the OK label, and stores it in smsg. In the failure path it clears Globals.mLogin and Globals.mCurrentHashLogin, then builds another ShowWarningMessage from ConcluidoActivity.this and the throwable's fillInStackTrace() text, and stores it in saem. Neither variable is used again. That suggests the constructor itself shows the dialog. That is probably true, but I should confirm it in ShowWarningMessage.

So the simplest fix is to call the constructor as a bare expression statement and drop the names. I don't want to add a show() call or hold a reference, because that could show the dialog twice or change its lifecycle. The arguments stay the same. No other file needs to change. There is no logic change to test, but a manual check that both dialogs still appear on those paths would confirm nothing regressed.